ServiceReference still uses a class literal for ServiceAdapter when it collects a service's interfaces. Other classes in this code base look such classes up by name at run time. ServiceReference should do the same, so that it follows the shared convention. The interfaces it records for a service must not change.

Today the ServiceReference constructor passes ServiceAdapter.class as the upper bound to ClassUtil.getAllClassInterfacesUpTo. Two of the other classes I am touching avoid class literals, but ClusterListener still passes ClusterListener.class. RemoteInvocationHandler drops its SecureBinding import and finds jrun.naming.SecureBinding, String and Object through Class.forName. The stub keeps lazily filled static Class fields that a classForName helper resolves. I give ServiceReference the same shape: a static serviceAdapterClass field, filled on first use from "solberel.kernel.ServiceAdapter", and a package-level classForName helper. I do not share a helper across files, because each class already carries its own copy of this pattern.

The lazy fill is unsynchronized. As the stub's comment says, a race only resolves the same Class twice. A missing class becomes NoClassDefFoundError, which keeps the failure unchecked, like a class-literal link error. The constructor already declares Exception anyway. The constructor parameter is still typed ServiceAdapter, so this probably does not remove the dependency itself. That is fine, because the aim is consistency. A test should check that the ClassArrayRefAddr holds the same interfaces as before for a known service, and that a second construction reuses the cached Class.